The member center's coupon loading takes a parameter called companyId. That value is handed straight to the coupon list request, but the request now filters coupons by how they were received, not by company. Callers and readers are misled about what to pass. The parameter should say what it really means, so the coupon list and the preview of a few coupons ask for the right set of coupons.

In MemberCenterViewModel, both loadCoupons and loadCouponsBySize take a String named companyId and pass it as the third argument to memberRepository.getCouponList. loadCoupons uses Constant.PAGE_SIZE with a page number and a RequestListCallback. loadCouponsBySize fetches page 1 with a caller-chosen size and posts the result under "RESULT_CODE_COUPONS". The value really picks a coupon receive type. The mismatch is only in naming, so I rename the parameter to couponReceiveType in both methods and keep the types and call order the same. Nothing about paging, accumulation or the posted events changes.

I'm keeping String and not adding an enum. The repository signature stays as it is, so the change stays local to this file. I still need to check callers, because any that pass an actual company id already send the wrong value. I should also check whether the repository's own parameter name still says companyId. A test should confirm that the string given to each method reaches getCouponList unchanged, along with the right page and page size.